The base ad loader uses names that no longer match the rest of the loader hierarchy. The bidding guards in requestBid, reportLoss and reportWin still call the old bidding-check method, while callers elsewhere now use isBidding(). The bid parameters passed to the SDK builder use a separate primeRit value, but adapters now identify the slot by codeId. The loader should follow the unified naming so the code builds and behaves the same way everywhere. It should report the slot's own code ID as the prime rit.

BaseAdLoader has three bidding entry points. requestBid releases at once when bidding is off. reportLoss returns early when extraInfo is null or bidding is off. reportWin returns early when sourceTag is null or bidding is off. All three ask isBiddingEnabled(). Other loaders now ask loader.isBidding(), for example TimedAdLoader's readiness and poll logic. So this class should use the same predicate, and the old name probably no longer exists on the parent. I am only swapping the call. The conditions, the null checks and the order of the short-circuits stay exactly as they are, so each early-return path keeps its current meaning.

applyBidParams is the other spot. When AdConfigCenter reports ads enabled, it logs and then calls builder.setPrimeRit(primeRit).setAdloadSeq(adloadSeq). The adapters (reward video, GDT native, Baidu native) now build their SDK objects from codeId rather than per-class slot fields. I think the prime rit should be that same slot ID, so I pass codeId to setPrimeRit and log codeId in that position. I could instead keep primeRit as a separate field and fill it from codeId somewhere. That leaves two fields that can drift apart, and nothing in this class sets primeRit differently, so using codeId directly is simpler. The disabled branch only logs codeId and does not change. The encoded log fragments stay as they are.

I still need to check that primeRit has no other readers in subclasses before I drop its use, and that isBidding() has the same meaning as the old check. A test should cover three things. requestBid should call notifyRelease when bidding is off. reportLoss and reportWin should return early on a null extraInfo or sourceTag, or when bidding is off. applyBidParams with ads enabled should hand codeId and adloadSeq to the builder.